The interstitial dismissal callback extends an unclear class, androidx.fragment.app.w_2, and overrides methods called w and x. That says nothing about ad events. It should read plainly as an ad full-screen content callback, with named dismissed and failed-to-show handlers, so maintainers can follow how the interstitial is reloaded.

AdDismissCallback subclasses androidx.fragment.app.w_2. Its w() and x(k3.a_2) methods both do the same thing: set adLoader.interstitialAd to null, then call adLoader.loadInterstitial(). That order matters, because loadInterstitial returns early while an interstitial is still held. The class and method names say nothing about which ad event each handler answers. AdLoader is moving to named Mobile Ads types: interstitialAd becomes an InterstitialAd, and load callbacks use onAdLoaded and onAdFailedToLoad. InterstitialCallback is moving to FullScreenContentCallback in the same way. So this class should match.

I'll extend FullScreenContentCallback and rename w to onAdDismissedFullScreenContent and x to onAdFailedToShowFullScreenContent(AdError). I'll add the two imports. The bodies stay the same, and nulling before reloading must stay in that order. Whatever attaches this callback to the interstitial probably still needs a look so it uses the matching setter. A test should pin down that dismissal and show failure each clear interstitialAd before a new load starts.